The debug-mode override fields in the app settings have been renamed: the permission guide, funny-remove-ad, multi-intercourse and quit-card switches now carry their new names. The ad/remote config class still reads the old names, so it no longer compiles. It needs to follow the new names while keeping the same debug-mode behaviour.

Other screens also need a few remote values they cannot read today: the permission guide test group, a permission guide launcher config in the same JSON form as the battery guide config, a pro switch, and a switch that hides the reminder screen's enable tip and permission check. The switches should stay off unless the remote config turns them on.

Each of isFunnyRemoveAd, isMutiIntercourseType and isShowQuitCard passes an AppSettings field as the last argument to getBooleanConfig. That field is what AdConfig returns in debug mode instead of the remote value. getPermissionGuideType does something similar. Outside debug mode it returns the remote "permission_guide_type_fpc" string, which defaults to "A". In debug mode it returns "A" or "B" based on permissionGuideA. The settings class now calls these fields funnyRemoveAdTypeFpc, multiIntercourseTypeFpc, showQuitCardFpc and permissionGuideType. The fix is to point each call at the new name, keeping the remote keys and defaults as they are. I also update the comment in getPermissionGuideType so it names permissionGuideType.

Several callers need new accessors. For the test group, I make getTestGroup simply return getPermissionGuideType, so there is a single source for the A/B decision. The debug override then applies to it automatically, and I avoid a second remote key that could drift from the first. getPermissionGuideConfig follows the pattern of getReminderBatteryGuide. It reads "permission_guide_fpc" with an empty-string default, and an empty string means the built-in launcher configs stay in use. Parsing that string belongs to the caller, which still needs a look to make sure it treats "" and malformed JSON sensibly.

isPro reads "reminder_pro_fpc" and getReminderFlag reads "reminder_flag_fpc". Both use false as the default, and I pass false as the last argument too. There is no AppSettings field for either one. That last argument is probably the debug value, so in debug mode both would probably come out false whatever the remote says. I accept that for now rather than adding more settings fields. When getReminderFlag is true, the reminder screen should skip both the enable tip and the permission check. That wiring lives in the reminder screen, not here.

Any other code that still uses the old AppSettings names needs updating as well. A test should check three things. First, with debug mode on, getPermissionGuideType and getTestGroup give "A" when permissionGuideType is true and "B" when it is false, and the two always agree. Second, the three boolean getters follow their renamed fields in debug mode. Third, with nothing set remotely, the new string getter returns "" and the two new booleans return false.